The login screen has no test for what happens when a user backs out of a Google or Facebook sign-in. Add coverage that cancelling either provider leaves the app in a sane state: Google shows the login error toast, Facebook keeps the Login screen open.

Login starts the Google flow through startActivityForResult with request code 231, and the Facebook button launches com.facebook.FacebookActivity. The result handling in Login probably sends results back to either the Google sign-in path or Facebook's callback manager. Nothing currently checks what a cancelled result does. A regression there could crash the screen, finish it silently, or leave the user stuck with no feedback. I'm adding this to AccountTest next to the other account tests, since it already extends ScreenTest and has open, toast and shadowOf.

The test uses the real flow. It clicks login_g and checks the request code is 231. It feeds RESULT_CANCELED with a null data intent, which is the awkward edge case, and expects a toast that starts with the login_error string. It uses a prefix match because the text after that string probably varies. Then it clicks login_f and checks the started component is FacebookActivity. It returns RESULT_CANCELED with an empty Intent and asserts Login is not finishing.